The synchronous ping helper starts a ping child process but never cleans it up. If reading its output fails or ends early, the process may keep running and its streams stay open. Over many pings this leaks processes and file descriptors. Every call should leave nothing behind.

Right now pingSync declares the Process local inside the try block, execs ping with an argument array, and reads its stdout line by line. On an exception the catch logs it and reports an Other error through the callback if the result hasn't been delivered yet. Nothing ever calls destroy, so the child and its stdin, stdout and stderr pipes are left for the garbage collector. Closing only the BufferedReader would still leave stderr, stdin and possibly a running child.

I'll hoist the Process variable above the try, initialised to null, and add a finally block that calls destroy when it is non-null. That kills the child if it is still running and closes its streams on every path: normal completion, a read error, or an exception thrown inside the callback. If exec itself throws, process stays null and the finally does nothing. Calling destroy on a process that has already exited should be harmless. A test should check that the callback still fires exactly once on success and on failure.